The payment-creation reply handler still depends on scattered wrapper classes for toasts, text building and dialogs (common.ToastUtils, support.AlertDialogBuilder, support.TextBuilder, util.TextUtil). Other screens use shared app utilities and the standard AndroidX dialog builder. This handler should match them, so that there is one consistent set of helpers and the ad-hoc wrappers can eventually go away.

Today PaymentCreateCallback builds its "等待完成支付" message with TextBuilder.concat, TextUtil.concat and TextBuilder.enclose. It shows that message through a custom AlertDialogBuilder constructed on the activity, with setTitle, setMessage and setPositiveButton. The same wrapper and utility classes live under differently named packages across the codebase, and sibling callbacks are moving to app.util.ToastUtils, app.text.TextBuilder, app.text.TextUtil and androidx.appcompat.app.AlertDialog.Builder. This file should follow suit. The calls it makes on the builder are all standard AlertDialog.Builder methods, so only the imports and the declared type change, and the message text and channel labelling stay as they are.

I could keep the wrapper and just repoint its package. But other callers, such as the click listener that poked at params fields, show that the real AlertDialog.Builder API covers these uses directly. I still need to confirm that app.text and app.util expose concat, enclose and the toast methods with the same signatures. A quick check should show the dialog with the same title, message and button, including when the payment id is empty.